The Robolectric screen host that launches the app and replays taps from the start.taps property diverges from a real device in ways that break real flows. Shared storage reports as removed, so storage-dependent screens misbehave. The manifest's content providers never exist, so code that queries them fails. A tap on a view further down a list fails with "nothing to tap" because nothing scrolls. After a theme change recreates the activity, the host keeps working with the stale instance. The host should behave like a device in these four respects, so that scripted tap sequences reach the screens people actually see.

Right now `start` takes the application context, builds the launch intent, and passes it to `open`. That method calls `Robolectric.buildActivity(cls, intent).setup().get()` and keeps only the resulting Activity. `settle` loops 80 times: it idles the main looper, sleeps 25 ms, and follows any next started activity through `open`. For each entry in `start.taps`, `find` looks for a visible view by text or id. If it finds nothing, it throws at once.

There are four gaps, and each has its own cause. Robolectric's default external storage state is removed, not mounted, so I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before launching. Robolectric does not instantiate manifest providers either. Rather than hardcode provider classes, I read them from `getPackageInfo(..., PackageManager.GET_PROVIDERS).providers` and register each one with `Robolectric.setupContentProvider`, using its class name and authority. That keeps the host generic across apps.

I need to check one edge case here. The `providers` array can probably be null when the manifest declares no providers, and then the loop would throw a NullPointerException. That deserves a guard or at least a look. Authorities can also hold several semicolon-separated values, and I should confirm how `setupContentProvider` treats that.

For recreation, holding only the Activity is the bug. The controller tracks the current instance after `recreate()`, so I keep the `ActivityController` in a field and refresh `activity = controller.get()` on each settle iteration before asking for the next started activity. When `open` runs for a new intent it replaces the controller, which is what I want. An activity started from an older controller is then no longer followed, and that seems fine.

For taps, I considered scrolling the specific list toward the target by adapter position. But `find` only sees laid-out views, and the target may not be laid out yet. So I do what a person does. A recursive `scrollDown` walks the decor view, skips anything not shown, and scrolls the first view where `canScrollVertically(1)` is true by half its height. The tap loop repeats find, scroll, settle until the view appears or nothing can scroll further. The loop ends because each step either moves a scrollable view down or returns false once every view reports it cannot go further. One limitation remains: only the first scrollable container in traversal order scrolls until it is exhausted, so a target in a second list is reached only after the first list hits bottom. Scrolling half a height rather than a full one keeps rows near the edges from being skipped.

A test should launch an app with a provider and confirm that a query against its authority succeeds. It should confirm that `Environment.getExternalStorageState()` reports mounted. It should tap a label that starts offscreen in a long list and see the click land. It should trigger a theme switch and check that the next tap hits the recreated activity's views. It should also keep the existing "nothing to tap" error for labels that never appear.